The singleton interstitial ad handler keeps the activity, dialog container and listeners it was first built with. When a different activity asks for it without forcing a reset, it gets the old handler, which is tied to a stale or destroyed activity. It should return a handler bound to the calling activity.

Right now getInstance clears the cached instance only when isCallOnAppstart is true. Otherwise it hands back whatever exists, ignoring the context, containerDialog, viewBlockListener and dialogFocusListener passed in. A second activity calling with false therefore works against the first activity's context and views. Those may already be finished, and this probably also keeps the old activity alive. Callers should not have to remember to pass true just to rebind. The simplest fix is to also drop the instance when the cached instance.context is a different object from the incoming context, compared by reference. I null-check instance first so the first call still works.

Calls from the same activity still reuse the handler, so any state cached in it, such as listInterstitialAdInfo, survives as before. The comment needs updating to match. A test should check three things: two calls with the same activity and false return the same object, a call from another activity returns a new handler bound to that activity, and passing true still forces a rebuild.